On the movie episode screen, the listener that builds the left and right tag columns uses names that hide what they hold. The stored width is the raw display width, not a content width. The bind routine it calls for advertisement entries (the ones with a price label) reads as if it handled ordinary episodes. The names should say what they mean, so the tab code can be read and changed without confusion. Behaviour must stay exactly as it is.

Right now the listener, when tags exist, hides the header, reads `getDefaultDisplay().getWidth()` into the activity's `contentWidth`, and caps each `director_actor` text at `contentWidth / 2 - 20`. Ad items are bound in two places: when `(switchkey + 2) % 3 == 0` and `adcount != 0`, and in the other branch as a fallback after the directory sources, also when `adcount != 0`. Both take `episodeItems.get(0)` and call `bindEpisodeView` with the `pricelable` view. Because that routine serves the ad entries, its name misleads, and `contentWidth` suggests a measured content area rather than the screen.

I am renaming the field to `screenWidth` and the method to `bindAdEpisodeView` on the activity. This listener reaches both through `this$0`, so it has to change too, or it stops compiling. I could leave the names alone and add comments, but every call site would still read wrong. Both ad call sites need the new name, including the fallback branch, which is easy to miss. The directory-source branch calls a different routine and stays as it is. The width arithmetic is unchanged, so the layout should come out the same. Other screens are probably getting similar renames, and each reference there needs a check. A test should confirm that the screen builds its tag columns as before: ad entries still show their price label, in both branch positions, and text width is still half the display minus 20.